The bind code in the items adapter wraps every use of the holder's name label and checkbox in explicit casts to TextView and CheckBox. The casts are redundant and make the code noisy and harder to read. Remove the clutter without changing how rows bind or behave.

In onBindViewHolder, the adapter casts viewHolder.nameText to TextView and viewHolder.checkBox to CheckBox before each call. Those calls are setText from "nombre", setChecked from whether "activo" equals 1, setTag(position), and attaching an ActivoCheckListener. The casts only compile away cleanly if the holder fields are already declared with those types. I still need to check the holder class to confirm that. If so, the casts do nothing and only hide the intent. The same cleanup is happening elsewhere, for example in the comprobante click listener and in DevolucionesAdapter, so this fits a wider pass.

Behaviour must stay exactly the same. The try/catch still only logs a missing key, and the row keeps its previous contents. The tag is still set before the listener, because ActivoCheckListener reads the position from it. I leave the logic alone and drop only the casts. There is nothing new to test. A compile is enough.